In the home screen's reminder list, marking one reminder as expired from its row hides that row's mark-as-expired button and shows the "successfully expired" note. When that row's holder is later reused for another reminder, the other reminder shows the note and has no button. Every bound reminder should show its own button and no note.

The bind method in Home's holder already resets itemView visibility and its layout params in the non-expired branch, because holders get reused. It does not reset the views that the mark-as-expired click changes. After a click, the button and its icon stay hidden and the successfully expired note stays visible for whatever reminder the holder shows next. The fix is to make that same branch set mark_as_expired_button and mark_as_expired_icon to VISIBLE and successfully_expired_reminder_note to GONE, next to the existing resets. I will also update the doc comment to say so. Resetting at bind time fits the pattern the code already uses. Tracking click state per reminder would be heavier.

In the test I store two reminders, "Dentist" and "Gym", and pick the rows by title. I click the button on the Dentist row and wait until Room marks r1 expired. Then I rebind that row's holder directly to the other row's adapter position. The test must check that the button is VISIBLE and the note is GONE.